When a blocking popup opens during a level, such as a first-time tip or "No moves left!", the level keeps running underneath, so its clock keeps counting while the player reads. The popup should hold the level, with no time passing, until a key closes it.

In update, the frame after updateDialog picks between the blocking-popup path and the normal state update by testing hasChainTile. That flag has nothing to do with whether a popup is up. So when a tip opens, the state update probably still runs and the level's clock, seen as displayedBonus, keeps falling. The popup-open flag is hasPrompt, which startPage probably sets; I still need to confirm that. Gating on hasPrompt alone is not enough, because updateBlockingPopup is empty. Once hasPrompt is set, nothing would ever clear it and the level would stay frozen for good.

I'll have updateBlockingPopup clear hasPrompt as soon as isPopupShown reports the popup gone. That ends the hold on the same frame updateDialog closes it. Keeping the check there ties the flag's lifetime to the only path that depends on it. In state 4, that path still calls removeDeadActors, so the background keeps animating.

Tests should check that displayedBonus stays the same over many frames while the line gem's tip is shown. Board tests that wait for an idle board or for play to resume after the reshuffle now have to press a key to dismiss any popup first.